The tree-walking handlers still name the old node type TreeNode2, while the NodeHandler contract now expects the renamed common tree node type. GroupNameCollector no longer matches the interface it implements and won't compile. It should accept the current node type so group-name collection keeps working.

GroupNameCollector implements NodeHandler through handleNode(TreeNode2). It casts the node to MibNode, returns early for anything that is not a scalar node, and otherwise records the node's parent as a group. The interface's handleNode signature is moving to CTreeNode. Once it does, the old signature no longer overrides the interface method, and the class fails to compile. The fix is to switch the import and the parameter type to com.fenbetix.util.CTreeNode. The body stays as it is, because the cast to MibNode and the scalar check don't depend on the parameter's declared type.

I won't keep a TreeNode2 overload or add an adapter. Every other handler, including ReadyNodeHandler, both TableNodeCollectors and the SNMP set checker, is moving to CTreeNode together, so a bridge would only leave two names in place. I still need to check that MibNode is a subtype of CTreeNode so the cast holds at runtime. A test should walk a small tree through this collector and confirm that only the parents of scalar nodes end up in groupNames.